On the jobs screen, opening track info for one row and then for another row shows the first row's title again. Robolectric reuses the managed dialog without re-preparing it, unlike a real device. Tests should see the same per-row behaviour as devices, and a test should guard it.

ScreenJobsTest already checks that the track info dialog for a single row shows that row's title and description. No test opens the dialog twice in a row, though. On a device, Android calls onPrepareDialog on every showDialog, so the reused dialog gets refreshed for each row. Robolectric's ShadowActivity calls it only when it first creates the dialog. The second open therefore keeps stale text, and the tests would not catch a regression, or would fail when the code is correct.

I won't rework the activity to dodge managed dialogs just for the tests. Instead I'll add a shadow of Activity that extends ShadowActivity. Its showDialog calls onPrepareDialog through reflection whenever getDialogById already returns a dialog, then defers to super. It must be registered in robolectric.properties. The test should open context item 0 of group 6 and expect "Track 1". Then it dismisses via ShadowDialog.getLatestDialog(), opens item 1, and expects "Track 2".